The promotions fragment is a large class that handles its own routing, address-sheet, tooltip and view-model work. Everything it uses is private to the class, so none of that event handling can be moved out into smaller helpers in the same module or tested on its own. I want these members reachable from other code in the module, the way the main activity's flows are already handled by separate collectors. Routing, click-data clearing, address-sheet emission and tooltip behaviour must stay exactly as they are, and nothing should become visible outside the module.

Today FoodPromotionFragment holds its collaborators privately. mainViewModel is activity-scoped via activityViewModels(), while promoCategoryViewModel, promoListViewModel and traceMetricsViewModel are fragment-scoped via viewModels(). The handlers are private too. openRestaurant, openLoyaltyRestaurantList and openDiscountRestaurantList each call SegmentRestaurantClickAndDetailUtil.clearClickData() and then route through promotionsRouter. openSource routes to promotions, handleAddressData forwards to mainViewModel.emitAddressSheet, and showTooltip builds a TooltipToUseWithCompose on requireView(). Because of private, only code inside the fragment body can use them, so every flow that feeds these handlers has to be collected inline.

The main activity already uses small collector classes such as FavoriteChangeCollector and CampaignRouteCollector. They take the host in their constructor and call its members, for example activity.mainViewModel. I want the same shape here, so the fragment members those helpers touch need to be internal. I choose internal over public so the surface stays inside the module. I also prefer it to passing a bundle of lambdas or a new interface into each helper, because the activity side already reaches members directly and consistency matters more than minimal exposure.

I only widen what an outside helper needs. openLoyalty stays private, probably because its call site remains in the fragment. I will confirm that before finishing, and whatever the helpers end up calling must be internal.

Widening visibility does not change the delegates. The by viewModels() and by activityViewModels() properties are still created lazily on first read. A helper that reads them before the fragment is attached would fail just as fragment code would, so collection must still start from the same lifecycle point. showTooltip calls requireView(), so any caller must run while the view exists, which means collecting on the view lifecycle as before. The order of clearing click data before each route has to be kept wherever the call moves.

Other files in this module are getting the same treatment for the same reason, so the sweep is not limited to this fragment. Tests should check four things:
- a restaurant event leads to exactly one routeToRestaurant with the same id, source name, position and tracking id;
- discount and loyalty lists route with their merchant list id, and the loyalty list passes autoSelectCategory false;
- clearClickData happens before each of these routes;
- an address event reaches emitAddressSheet unchanged.